A chart series does not keep the name the file gives it. That name is lost on load, and nothing can get it back or write it into label text. Series should hold on to their file-given name, allow reading and setting it, and be able to give it as the text of their own label.

Today SeriesData holds its template, its chart sheet, its settings and its shape extent, but it has no name. The name a file gives a series has nowhere to live, so anything that wants the series' label text has nothing to take it from. I want a name field, null when the file gives none, with a plain getter and setter. I also want a way to append that name to a TextRunBuilder. Writing into the caller's builder and returning it fits better than returning a String, because label text elsewhere is built up in runs.

I keep appendName and appendLabel apart. For now a whole series' label is just its name, and appendLabel simply hands off to appendName. Keeping them separate leaves room for the label to grow later without callers changing. The edge case is a null name: then nothing is appended and the builder comes back unchanged. Whoever reads series records on load still has to call setName, and I need to look for that. A test should check that a named series appends exactly its name, and that an unnamed one appends nothing.